When an imported resource's temporary download is moved into its final media location, a failed move goes unnoticed. This happens for example when the temp file sits on another filesystem. The temp file is then deleted and the resource points at a file that is missing or incomplete. The import should still succeed by getting the data into place another way. If that also fails, it should report failure instead of producing a broken property.

In createImportResourceProperty, the code calls tempfile.renameTo(mediaFile) and ignores the boolean it returns. It then deletes tempfile unconditionally. The comment there says the delete matters only when the rename did not happen. So in exactly that case the downloaded bytes are thrown away and mediaFile is never written. File.renameTo commonly fails across filesystems or volumes, so this is probably a real path and not a theoretical one.

I'll check the rename result and fall back to a plain stream copy from tempfile to mediaFile when it fails. I'll do the copy in a small private helper that closes both streams in a finally block and returns false on IOException. If the copy also fails, I delete any partial mediaFile and the temp file and return null. Callers of createImportResourceProperty probably need a look to confirm they handle null. The existing trailing tempfile.delete() still cleans up after a successful copy. A test should force the rename to fail and check that mediaFile ends up with identical contents and that tempfile is gone. It should also check that an unwritable destination yields null and leaves no partial file behind.